The screen tests for issue 13 each carry their own small helper that saves a screenshot and then asserts that every shown control can be used by a finger. The copies drift. HomeScreensTest renames the picture to a readable name. TrackScreensTest never names its pictures. EngineScreensTest writes into a subfolder per screen. Because of this the screenshots end up in different places under different names, and a fix made to one copy doesn't reach the others. We want one shared way to check a screen, so every test saves its picture as target/screens/NAME.png and fails the same way.

Right now HomeScreensTest has a static check(Activity, String). It calls AppRunner.screenshot into target/screens, renames the returned file to target/screens/NAME.png by building that path by hand, and then asserts that Controls.faults(a) equals an empty list. TrackScreensTest's private check only takes the screen, so its picture keeps whatever name screenshot chose. EngineScreensTest passes a folder named after the screen. Controls.faults also does its own measure and layout of the decor view at 1080 by 1920, which copies what screenshot does. The problem is duplication: three helpers and two layout passes that each have to stay in step.

The Controls class is the right home for this. It already describes itself as the controls of a screen laid out the way AppRunner.screenshot lays it out, and every test already calls Controls.faults. So I'll add a static Controls.check(Activity, String). It takes the shot, renames it to name plus ".png" beside the returned file using shot.getParentFile() instead of a hard-coded folder, and asserts that the fault list is empty. The alternative would be to put this on AppRunner next to screenshot. But AppRunner is a runner and shouldn't know about assertions, while Controls is the fault checker. For the layout, I'll pull the phone-size measure and layout into an AppRunner.layOut that returns the root view, and have both screenshot and faults use it. That way the two can't disagree about size.

In this file I drop the local check and the File and List imports, and every call site becomes Controls.check with the same names it used before (Home, FirstLaunch, FirstLaunchInfo, More, AdvancedFeatures, SystemSettings, TiuSettings). Nothing else in the tests moves. The tap helper stays where it is. TrackScreensTest now gives its shots names, using the activity's simple name for the switch and accessory lists. EngineScreensTest keeps its idle before the check but no longer writes per-screen subfolders. One edge case: renameTo's return value is still ignored, as it was before. If a file with that name already exists from an earlier run, it may not be replaced on every platform, so it's worth a look whether screenshot already clears old files. Also, two tests must not pass the same name, or one picture will overwrite the other.

There is no new behaviour to pin down beyond what the existing tests already assert. Each screen test should still fail when Controls.faults reports a fault. After a run, target/screens should hold one PNG per name passed in, and no leftover subfolders. The test that the first-launch background differs after activation and the line-count test on the bottom bar should keep passing unchanged.